When a recharge is blocked (codes 101 to 104: not identified, charging prohibited, continued charging prohibited, or single charge too large), the limit dialog does not show the cancel text on the button that remains. Users need a clearly labelled button to dismiss these dialogs.

In RechargeLimitDialog, the prohibition codes 101 to 104 call setupButtons with the title, then null, then "mpg_cancel", and both visibility arguments set to View.GONE. The case above them passes "mpg_cancel" in the third position with both visibilities VISIBLE, so the third slot probably belongs to a secondary button that these GONE flags hide. That would leave the cancel text on a hidden button while the one still shown gets null, which is likely why it appears without a label.

The fix is to swap the two text arguments so "mpg_cancel" goes to the button that stays visible, with null in the hidden slot. I am not changing setupButtons itself, because the two-button case relies on its current argument order. A test should open the dialog for each code from 101 to 104 and check that exactly one button is visible, that it reads the cancel string, and that tapping it dismisses the dialog.